The topic picker and related screens cast the activity to a type with an unclear name when requesting data, and image loading uses equally unreadable calls. These should use the real RxLifecycle and Glide types so the code is understandable and maintainable.

In `initComponent`, `dataService.getTopicList` is called with `TopicListActivity.this` cast to `d.l.a.b_2`. That name tells a reader nothing. The argument is probably what ties the request to the activity's lifecycle, which matches RxLifecycle's `LifecycleProvider`. So I'm casting to `com.trello.rxlifecycle2.LifecycleProvider` and importing it. The callback stays as it is: it adds topics and notifies the adapter only when the code is "0000" and the data is non-null.

This has to be consistent across the project. `TopicActivity.getTopicInfo`, `DeleteTopicReplyListener` and `DeletePostListener` use the same cast. The Glide chains in `TopicActivity` and `ImageLoader` become `Glide.with(...).load(...)`, with named cache, placeholder, error, transform and `into` calls.

The cast only holds if `BaseActivity`, or this activity, really implements `LifecycleProvider`. That still needs a look, because a mismatch would fail at runtime rather than at compile time. The old `d.b.a.s.g_2` import is replaced by a bare `import Transformation;`. That needs checking too: I should confirm whether this file still uses that type and that the import resolves to a real, fully qualified type. A test should confirm the list fills on a successful response and that the request is tied to the activity's lifecycle.